The panel-types test class drives each b14 panel type that questionnaire 1 doesn't use from app start, through the local server replacement's questionnaires 30–34, but questionnaire 34 has no test. That questionnaire holds the HTML form panel and the lookup-card panel, so nothing checks that an ejs template renders in the WebView or that picking a card stores the chosen row. I want a test that opens "Moduli HTML" from the drawer, fills and stores both questions, and asserts what lands in answersextra for idq 34. The class doc should list the new pair too.

The class already opens questionnaires 30–33 from the drawer with openFromDrawer, moves with next and store, and reads back rows with value against answersext. Questionnaire 34 is different because its questions are PanelQuestionAnswerHtml panels. What appears on screen is produced by scripts in a WebView running under ShadowRhinoWebView, so I cannot assert on Android views. I have to ask the page itself. I'll add a small inPage helper. It casts mDc.host.current() to FrmMdcApp, takes getCurrentPanelQuestion(), casts that to the HTML panel and gets its WebView. It then calls evaluateJavascript, holds the callback's value in an AtomicReference and waits with mDc.waitFor until the value is non-null. This works the way the page's own input events would, without a fake touch layer.

The stub page can't render the form as it stands. Its document had getElementById always returning null, and the form's ejs template probably sits in a noscript block with an id that the script reads. So the Rhino page must also change. HtmlScripts needs to collect noscript blocks and a body that carry an id, and RhinoPage needs to register them before the scripts run, through a __element hook into a byId map. A noscript's textContent is its raw markup, and the body keeps innerHTML as set, which is what lets the test read document.body.innerHTML. Separately, AppHost.find has to skip hidden views that share an id, since a panel's own buttons may clash with the form's navigation buttons. It does this with a depth-first search that only looks at shown views.

Timing is the edge case. Each panel renders asynchronously, so I call ShadowRhinoWebView.settle(5000) before reading innerHTML, once for the form and again after next. Between the two panels I check idd() is 2 so I know the second question is on screen. The card markup assertion includes the message so a failure shows the whole body.

The test should pin down several things. The form body contains "<h3>Contatto</h3>". Calling mdcContactSave('mario@example.com') and moving on stores val01 'mario@example.com' under keyval 'email' for idd 1. The cards show "<b>Bar Centrale</b> <i>Milano</i>" and "<b>Garage Nord</b>". mdcPick('C003', 'Alimentari Bruno') stores 'Alimentari Bruno' under keyval 'C003' for idd 2. Those function names and fixture values must match what questionnaire 34 in the local server replacement defines, which I still need to confirm.